The activity that shows a user's full profile sets up its action bar and manages its profile fragment through calls whose names are single letters, such as t, A, c, i, n, j and k. A reader cannot tell which of these enables the up button, which adds, attaches or detaches the fragment, and which commits. The same kind of calls appear in other screens being cleaned up alongside it. These calls should read as the standard ActionBar and FragmentTransaction methods, so the code is readable and easier to maintain, and the screen's behaviour must not change.

Today, onCreate in FullProfileActivity sets the title with E, then calls t(true) and A(true) on the support action bar. When it creates the fragment, it calls c on the transaction with the container id, the fragment and the tag "FRAGMENT_TAG_FULL_PROFILE", then calls j. In onStart it calls i(fragment) then j. In onStop it calls n(fragment) then k. The comment in onStop says the commit there differs on purpose, because the activity state may already be saved by then. So k must be commitAllowingStateLoss and j must be the plain commit.

The sibling activities use the same pairs with readable names. GenderListActivity, ChangeEmailActivity and others set up the action bar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same t/A order. PreviewThreadActivity and CountryListActivity mirror the pattern of add, attach, detach and commit, and the onStop variant of that pattern. That gives the mapping: c becomes add, i becomes attach, n becomes detach. I keep each call in its current place so the order of operations is unchanged. This matters most in onStop, where swapping to a plain commit would defeat the purpose the comment describes. I leave E and the beginTransaction lookup alone for now, since their mapping is less certain from this file, and the local named textColor is only a naming oddity.

There is no new logic to test. A useful check is that the fragment is attached after onStart and detached after onStop, including when stop follows a saved state. It should also confirm that the up button still shows. Other screens using the same pattern probably need the same rename.